Logging across the app is messy. Calls use throwaway tags such as "uuuuuuu", "999", "dhsakjhdjkasd" and "dsjkldsa", and some lines print nothing useful, like "aaa", "enter" or "yes". Because of this, you cannot filter logcat by component, and real output is buried in noise. In the MI check screen, and in the related OOS check, network, camera, data and app manager code, every log line that stays should be tagged with its class's own debug tag. Lines that only mark "got here" should go. Behaviour must not otherwise change.

Right now MIFragment logs under several unrelated ad hoc tags. The MI check loop that prints each MICheckData's toString uses "uuuuuuu". The detail text on save uses "dsjajdlsajkldsadsa". The brand value when a row is bound uses "dsjkldsa". The list size after a refresh of mmiarray uses "dsjakdjkaskdsa". There are also pure trace lines. The finish-all task's onPreExecute logs "999"/"aaa". The branch that hides the "finish_all" HUD when mPendingDataQueue is empty logs "999"/"aaa4". The capture-picture click handler logs "enter" and "enter2" around the mCapturePictureListener null check. None of these tags says where the line came from.

I'll split the calls into two groups. Calls that print real data (object contents, text field values, the brand, the array size) stay at Log.i and keep the same message. Only their tag changes, to DEBUG_TAG, which matches the convention the other managers and views already follow. Calls that only mark control flow carry no information, so I'll delete them. I considered deleting every ad hoc log outright. That would lose output that is still handy while diagnosing MI sync issues, so retagging is the better trade. I'll also keep the log levels as they are, so nothing that filters by level behaves differently.

The deletions must not touch the code around them. The progress HUD show and hide calls, the super.onPreExecute call and the listener null check all stay exactly as they are. I need to confirm that MIFragment has a DEBUG_TAG field it can reach. It probably comes from TaskFragment or is declared locally, and if neither is true I have to add one.

The same cleanup applies to OOSCheckFragment, NetworkManager, AppManager, CameraView, CameraFragment, DataManager and TaskActivity. In TaskActivity, the case 8 message also becomes "MI" instead of a run of letters. TaskTabHeader's tag changes to "TaskTabHeader" so it matches its class name. There is little to unit test here. A build check that every retagged call compiles is the main guard. After that, a manual pass filtering logcat by each class tag should show the same data lines as before and none of the removed trace lines.